A node label whose text begins or ends with whitespace, such as " two\nlines\n", does not survive a GraphML round trip. The reader trims the text, so leading spaces and trailing newlines are lost. Text written by the user should read back exactly as it was written.

readLabelAttributes collects the text and CDATA children of the label element and always calls trim() before setText. The trim exists for good reason. When a label has child elements such as a model, parameter or icon, the writer indents them, and the whitespace around the text then belongs to that formatting, not to the label. When there are no element children, the whitespace is the label's own and trimming destroys it. So I am tracking whether any child is an ELEMENT_NODE and trimming only in that case. I am not dropping the trim altogether, because that would bring the indentation into nested labels. I am not trying to strip indentation more precisely either, because that would guess at how the writer formats.

This only holds if the writer keeps such text intact. StreamXmlWriter needs to encode a carriage return as a character reference everywhere, and tab and newline as character references inside attributes. Otherwise the parser normalizes them. A round-trip test should pin down a label of " two\nlines\n" and a style value containing a tab and CRLF.